The presenter factories implement and return an opaque interface named `b.a.b_2`, so nobody can tell what contract they satisfy, and they do not line up with the rest of the injection code. They should be typed against Dagger's standard factory interface so the wiring reads plainly and stays consistent.

Today `PurchasePresenterFactory` implements `b.a.b_2<PurchasePresenter>`, and its static `create` returns that same type. The class itself holds `Provider<ProductsLoader>` and `Provider<TransactionCache>` and builds a fresh `PurchasePresenter` in `get()`. That would compile even if `b.a.b_2` had no `get()`, since `DependencyFactory` implements it with a method named `b()`, so it is probably the same contract as `dagger.internal.Factory` under an unclear name. The fix is to name `dagger.internal.Factory<PurchasePresenter>` in both the `implements` clause and the return type of `create`. I am leaving the constructor, the fields and the body of `get()` alone.

Other places need the same rename. The sibling factories (Settings, IssueLoad, IssueList, SsoLogin, IssueViewWrapper) have the same pattern, and `DependencyFactory` also has an opaque provider type and a method named `b()`. Every caller that stores the result of `create` should be checked. A test should confirm that `create` returns a `Factory` whose `get()` builds a new presenter on each call.